The audio download service is built on a base class and a shared state holder whose names and methods (x_2, F_2, d(), i()) are unclear. The handler and the new verses screen work with standard AndroidX lifecycle and LiveData types and expect the shared list of downloaded songs to be one. The service should use those standard types, so the pieces fit together and readers can follow it.

Right now AudioDownloadService extends x_2 and keeps the static downloadedSongs in an F_2 built around a LinkedHashSet. It reads the value with d() and republishes it with i(). AudioHandler now declares its local as MutableLiveData and calls getValue() on AudioDownloadService.downloadedSongs. EvlevanActivity starts the service with a SONG_NAME extra. So the service has to extend LifecycleService and expose downloadedSongs as MutableLiveData. If it does not, those callers probably won't line up with it. AudioPlaybackService gets the same treatment for playbackState, which keeps the two services consistent.

Inside the service I switch the read to getValue(). For republishing I use postValue() with the same set instance. The handler's error path probably touches the set from a background thread, so the thread-safe call fits both places. I keep the existing pattern: mutate the shared set, then post it again so observers are notified, all before the handler message is obtained. One caveat is that postValue delivers to observers later on the main thread, not right away. A test should start the service twice with the same name and once with another. It should check that downloadedSongs holds both names in request order, with the repeated name stored once, and that observers are notified after each request.